Across the app's activities, adapters and tests, every view lookup is wrapped in an explicit cast to its widget type. The casts are noisy, trigger lint warnings, and hide the real view types. Lookups should read cleanly, with the same views and behaviour as before.

Each `findViewById` result is currently cast by hand: `(ListView)`, `(TextView)`, `(ImageView)` and so on. This happens in `WishListRoom`, `Create_Cart`, `WishList`, `SplashScreen`, `MakeInvoiceLiveCatalog`, the view holders in their adapters, and the carts test that reads the checkbox `ImageView` from a row. Since the generic `findViewById` signature lets the compiler infer the target type from the assignment, these casts are redundant. I'll drop them. I won't add helper wrappers, because plain inference already does the job and adds no new API.

The catch is that inference only works where there is a typed target. Assignments to declared fields or locals are fine. A lookup chained straight into a method call would still need a type witness or cast, so I'll check any such call site.

Runtime behaviour is unchanged: a wrong-type view still throws `ClassCastException`, just at the assignment. The existing test, which checks that the default cart's checkbox drawable is `R.drawable.checkbox` and the others are `R.drawable.uncheckbox`, should keep passing as-is.